Tapping the back icon in the bottom sheet should pop the navigation back stack. Its click action should be built the same way as the module's other zero-argument actions. The hectometer marker should also stop borrowing the bottom sheet's slot lambda to draw its value.

Inside `BottomSheetSlotLambda`, the `IconButton` click action is remembered per `navHostController`. Today it is an inline Java lambda cast to `Function0` that calls `popBackStack()` and returns `Unit.INSTANCE`. Every other zero-arg callback here goes through a small indexed lambda class. I want this one to follow suit, so I build `ZeroArgLambda(navHostController, 0)` instead. I still need to confirm that case 0 of that class pops the back stack and returns `Unit`. The remember logic stays as it is: the value is recomputed only when `changedInstance` is true or the slot is empty.

A related cleanup: `hectometerMarker` currently invokes `BottomSheetSlotLambda(style, enabled, it)` to render its text, which ties a sign to bottom-sheet code. It gets its own `HectometerMarkerContent` composable, and the import goes away. A test should check that clicking the back icon pops the back stack exactly once. A second test should check that the marker shows the value with a decimal comma when `enabled` is true.